The channel programs call in ProgramApi still promises a list of live programs and reads a wrapped value. The endpoint actually returns a bare list of EPG episodes. Callers should get that episode list back, typed as EpgEpisode, so the schedule data decodes and can be used.

Today the programs call turns only the non-null channel and date filters into query parameters. It decodes the body as ProgramListResponse, then maps the result to its `value` and returns ApiResult<List<V1LiveProgram>>. ProgramListResponse is now read and written by its Companion as a bare list through ListSerializer(EpgEpisode). It holds the decoded list in `items`. The old return type and the `value` access no longer match what the body decodes into.

I'll change the return type to ApiResult<List<EpgEpisode>> and map to `items`. Because `items` is declared as a raw List, I cast it to List<EpgEpisode>. The serializer guarantees the element type, so this cast holds. I could keep V1LiveProgram and convert each episode, but that adds a field mapping the payload doesn't need. Callers that still expect V1LiveProgram probably need updating.

A test should decode a bare JSON array into the episode list and check that an empty array gives an empty list. It should also check that leaving out a date sends no parameter for it.